Opening or emailing a generated report from the profit and loss screen breaks on newer Android versions. Viewing the PDF and sharing the PDF or Excel file pass a raw file:// path to another app. Newer Android versions reject that: the app can crash or the other app gets nothing. The other report screens (balance sheet, trial balance, sales and purchase registers) need the same fix. Reports should open in the PDF viewer and attach to mail reliably on current devices, with the same menus and behaviour users have today.

Right now the profit and loss menu builds every outgoing intent with Uri.fromFile. There are three such intents. One is the ACTION_VIEW chooser for pdfFile, with FLAG_ACTIVITY_NO_HISTORY. The other two are the mail intents that put pdfFile, or the file returned by generateExcel(), into EXTRA_STREAM. On newer targets, a file:// URI exposed outside the app throws a FileUriExposedException. Even where it doesn't throw, the receiving app usually cannot read our storage. That is the failure users see.

The fix is to hand out content URIs from a FileProvider, using the authority "com.melnonex.satellite.provider" in all three places. For the viewer, I OR FLAG_GRANT_READ_URI_PERMISSION into the existing NO_HISTORY flag so the chosen app can read the file. I keep the chooser and the existing try/catch around startActivity unchanged. The mail intents keep FLAG_ACTIVITY_NEW_TASK; I still need to check that recipients are granted read access to the EXTRA_STREAM URI. I'm not adding a different mechanism per screen. One authority string keeps every report activity consistent, and the same edit goes into BalanceSheetPartTwo, TrialBalanceTwoCol, PurchaseRegister, PurchaseRegisterCol and SalesRegisterCol.

The provider has to exist for this to work. The manifest probably needs a provider entry with that authority and a paths resource covering the directory where pdfFile and the Excel output are written. If the directory isn't covered, getUriForFile throws IllegalArgumentException, so I need to confirm where generatePdf and generateExcel write. A test should check three things: the view intent's data has the content scheme and the provider authority, the read-grant flag is set, and both mail intents carry content URIs in EXTRA_STREAM.